In the "more" filter windows, confirming with a single-choice group (source, status, property, real promise, level, and similar) left empty sends a wrong value for that field instead of the window's usual value, because reading an empty group does not yield "nothing selected". Also, when this window is shown again or reset, the multi-choice "other" group keeps earlier selections on top of the ones being applied, so it shows and submits ids that are not in the applied filter. Empty groups should resolve to the window's usual value, and applying a filter should leave exactly its "other" ids selected.

Right now collectParams fills every single-choice field with HouseConstantUtil.parseIntOrZero(group.getFirstSelectedKey()). The existing comment about the "other" group says getFirstSelectedKey returns "1" when nothing is selected, and the single-choice groups use the same call, so they probably hit the same problem. An empty source or level group therefore probably turns into 1, which is a real filter value, not the window's normal value held in fields like sourceValue or levelValue. The "other" group already checks for an empty selection and falls back to otherValue; the single-choice groups never got that treatment.

The fix follows the "other" group's pattern: check the group's data for any bean with isSelected(), and only read getFirstSelectedKey when one is found, otherwise return the fallback field. I'll put that in a small helper taking a SourceFlexRadioGroupLayout and an int fallback, so the five fields read the same way. I could change getFirstSelectedKey itself to return something like null or an empty string, but other callers may depend on what it returns now, so that needs a look first and is a riskier change. Checking isSelected() here only affects these windows.

For applyParams, the current doc comment says it: a matching id passed to otherGroup.selectByEnumId only adds to the existing selection, and only an id that matches no tab clears the group. So showing or resetting with a stored "other" string merges with whatever was ticked before. Calling selectByEnumId(-1) before the loop uses that clearing behaviour to start empty. This relies on -1 never being a real tab id, which I'm assuming. The single-choice calls before it are left alone, and the comment gets simplified since the merge caveat no longer applies here.

The same collection code is copied into RentMoreFilterWindow, MoreClientFilterWindow and RentClientMoreFilterWindow, each with its own fallback fields. They need the same helper, and RentMoreFilterWindow also needs the same clear before its "other" loop. RentClientMoreFilterWindow also needs the CompanyConfUnlimitedModel import. Tests should cover three things: an empty single-choice group gives its fallback and a selected one gives its key; applying "other" ids after a different selection leaves only the applied ids; and a reset followed by a confirm gives the default map.